After deleting a record from the record list, tapping the delete button on a row that moved up into the freed slot can act on the wrong position, so the wrong record gets deleted or none does. Each row's delete action should always remove the record it belongs to, even after earlier deletions.

In RecordFragment's adapter, onBindViewHolder sets a click listener on iv_record_more that captures the position argument of that bind. When a record is deleted and the list reloads, the rows below shift up without necessarily being rebound. Their listeners still hold the old position, so onDeleteClick looks up the wrong entry in currentList. Setting the listener again on each bind does not help when no rebind happens. The simplest fix is to read holder.bindingAdapterPosition inside the click handler, so the position is taken when the click happens rather than when the row was bound. I also need to update the comments on the listener and on onDeleteClick so they describe the position as the clicked one, not the bound one. A click that lands while the holder has no valid position could return NO_POSITION, so it is probably worth checking how onDeleteClick handles that.

The existing test saves two records, deletes the first row and checks what is left, so it never exercises a shifted row. I will seed three records. After the first delete the test should expect "记录1" then "记录0" on screen, along with the success toast. Then it taps delete on the row that is now first and confirms. That should leave only "记录0", both on screen and in records(), which shows the moved-up row removed its own record.